In the coin recharge screen, two conditions are written in a needlessly roundabout way: the "no product chosen" check before paying, and the default-selection check when items bind. They should read plainly, with no change to what the user sees or can do.

The tv_pay branch guards with a double negative, `!(productId != 0)`. That is just `productId == 0`: it shows "请选择商品" and returns until a coin item or the VIP item sets productId. In the item binding, the default choice is taken from the first item with is_select == 1, but only while lastCheckedPosition is -1. That check calls toInt() on lastCheckedPosition. Since the field is assigned from helper.getAdapterPosition(), it is probably already an Int, so the conversion does nothing and only suggests a type mismatch that isn't there.

I am rewriting both conditions in their direct form rather than adding helpers or restructuring the adapter, because the goal is readability without changing behaviour. The same kind of tidy-up goes into other screens alongside this one. A test should confirm two things. Tapping pay with productId still 0 shows the toast and goes no further. The first is_select == 1 item becomes the default only when nothing is chosen yet, and is ignored on later binds.